The Robolectric job tests are still labelled with internal planning codes. Class comments say "Areas F and G … (J35-J37)", test methods are named like j35PlaysAVideoChapterTappedOnHome, and printed diagnostics begin with "J35 shows:". Anyone without the planning sheet cannot read these codes, and they make test names longer without saying more. Test names, doc comments and console output should describe only the behaviour being tested. This applies to the video player tests and to the other job test classes (audio, bootcamps, reports). No assertion or test behaviour should change.

Today VideoPlayerJobsTest uses the codes of an internal work plan. The class Javadoc opens with "Areas F and G, video playback and casting (J35-J37)". Each test Javadoc begins "J35:", "J36:" or "J37:". The method names carry the same prefixes: j35PlaysAVideoChapterTappedOnHome, j37CastsTheVideoToARenderer, j36FullScreenPlayerHoldsANonMemberToTheTrial and j36DownloadedVideosPlayUntilTheSleepTimer. The System.out.println diagnostics are tagged the same way, as in "J35 shows:", "J37 picker:" and "J36 downloads:". The codes are not consistent either. Two unrelated tests share J36, and J37 sits between J35 and the two J36 tests in the file.

The rest of each name already describes the behaviour. So I want to drop the prefix, not rename the tests. The methods become playsAVideoChapterTappedOnHome, castsTheVideoToARenderer, fullScreenPlayerHoldsANonMemberToTheTrial and downloadedVideosPlayUntilTheSleepTimer. In the Javadocs I remove the code and capitalize the sentence that follows, so "J37: cast the video…" becomes "Cast the video…". The class comment becomes "Video playback and casting:" followed by its existing text.

For the print lines, just deleting the tag would leave bare labels. Where the rest still identifies the output, like "more sheet:", "picker:", "cast bar:", "asks:" and "downloads:", I keep it. "J35 shows:" would become an orphan "shows:", so I turn it into "video player shows:". These lines are only there to help when reading logs, so the goal is a label that is still clear.

I thought about keeping the codes in a separate tag or a trailing comment so the link to the plan survives. That keeps the part readers cannot use, and two tests already share J36. Plain descriptive names are better. Nothing else refers to these methods by name, since JUnit finds them through @Test. Still, I should check for CI filters or scripts that select tests by the old names, such as a pattern on "j35".

The other job test classes have the same problem, and I'll clean them in the same pass. AudioPlayerJobsTest has "Area E … (J29-J34)" and methods like j29PlaysAChapterTappedOnHome and j30SubtitlesOutlineAndEnglishWords. ReportsTest has "Area Q" and j75 to j78. BootcampTest has "Area P" and j71 to j74. Their class comments list the tests by code, so those sentences need rewording to still read well once the codes go. Any remaining test classes in the suite with J-numbered names or area letters should get the same treatment. A final search for "J[0-9]" and "Area " in the test sources will confirm nothing is left.

There is no new behaviour to test. The requirement is that all assertions, waits, fixtures and the mediaLasts setups stay exactly as they are, so the suite should pass with the same number of tests. After running it, I'll check that the report lists the new method names and that no test dropped out. A compile error from a missed rename would show up right away, but a test silently dropping out would not.